The permission lists, the permission screens and the clone/restore code need named groups they don't have in PermissionGroups: the SMS, phone and call log groups, background location, the default type a screen shows, the types that cover several platform permissions, and the masks restore uses to treat location and calendar types. Without these names those callers can't say which bits they mean. Add them, along with a way to ask whether a type stands for several permissions.

PermissionGroups already builds the group masks from the permission bits, such as groupA, groupB, locationMask, fineControlMask and mediaControlMask. It also has compareToZero, which returns -1 for null. Callers elsewhere want those groups under the names they use. So I'll add aliases rather than new bit sets. smsMask and SMS_GROUP are groupA, phoneMask is groupB, LOCATION_BACKGROUND is bit 44, cloneGroupFilterMask is locationMask, and cloneFilterMask is fineControlMask. callLogMask is bits 1, 15 and 33, which matches the call log bits that PermissionBits lists. DEFAULT_PERMISSION_TYPE is bit 70, the sensor-data type. multiPermissionMask is bits 17 and 18, which PermissionBits names WAP_PUSH_MMS and SIP_CALLS.

For isMultiPermissionType I return false on null before calling compareToZero. Otherwise `bigInteger.and` would throw a NullPointerException on null before `compareToZero` is ever reached. A test should check four cases: null gives false, bit 17 or bit 18 alone gives true, an unrelated bit gives false, and a value with 17 mixed into other bits gives true. I should also probably check that getSubPermissions in PermissionUtils agrees on which types are the multi-permission ones.